The map's height is computed as if the toolbar were always 56 units tall, but the toolbar is sometimes set to 48 units. On those screens the map comes out the wrong size and the bottom label is mispositioned. The map should fill exactly the height the toolbar leaves.

Right now the toolbar height is chosen conditionally: one branch sets actoolbarlight1 to 48 units scaled, and the other branch probably sets it to 56. The map's top already follows the real toolbar height plus 2 units. Its height, though, subtracts a fixed 56 units plus 2 plus 30 from the screen height. In the 48-unit case the map therefore ends 8 units short of where it should. labelbot is placed just below the map's bottom edge, so it moves up with it and leaves a gap.

I'll subtract the toolbar's actual height instead of the constant. Then top and height come from the same value and can't disagree. I could add another branch with its own constant, but that would duplicate the condition and drift again. The comment needs to say that the height depends on the toolbar too. A test should check, for both toolbar heights, that the map's top plus its height equals the screen height minus 30 units, and that labelbot sits 2 units below the map.